The long-press copy handler and the text-to-speech loop in the contents screen carry throwaway temporaries, a final copy of the pressed view and a separate one-based counter. They add noise without meaning. Remove them so the code reads directly, with no change in behavior.

In setLongPressfunc, the view parameter v is copied into a final local viw only so the dialog's click listener can read it. Then it is cast to TextView and its text goes to the ClipboardManager. The parameter is never reassigned inside the method, so it is effectively final and the listener can capture v itself. That needs Java 8 or later, which the build probably targets, but I should confirm the source level before relying on it. Marking the parameter final would also work, but capturing it directly is simpler.

In the speaking loop, nowI holds i + 1 and is used only once, to decide whether the current chunk is the last. Only the last chunk gets params, so completion fires once at the end. Comparing i + 1 to ttsContents.size() inline keeps the same condition, including a list with a single chunk, where the first chunk is also the last. Nothing else changes. A check should confirm that copy still puts the pressed text on the clipboard and that only the final utterance carries params.